Deleting a project should require the same authority as creating one. A caller who is refused project creation, such as ben, should get PERMISSION_DENIED when asking to delete a project like m2, and the project should still be there afterwards.

The existing test already shows that non-privileged callers are refused. Ann cannot read m2, and ben gets PERMISSION_DENIED from createProject. The delete path is not covered by any assertion, so nothing pins down whether deleteProject enforces the same rule. I probably need to check the server side of deleteProject and make it reject callers without project-management rights before anything is removed. The status code is only half of it. A check that runs after the delete, or that still performs a partial removal, would leave the data changed even though the caller sees an error.

The test should therefore do two things. It should have ben call deleteProject on m2 and expect PERMISSION_DENIED. It should then read m2 back through the privileged projects client and expect exactly one result, which shows the project survived the rejected call. I will put this next to the create check, because ben's lack of rights and m2 are already set up there.